In the live player's channel list, picking the channel that is already playing reloads it: the screen goes black and buffers, then the same channel comes back. Picking the playing channel should just close the list and let playback go on. A channel that has failed should still be retried.

Today IptvChannelTuneAction always sets tune to a fresh LiveTune for group.preferred with the current autoQuality, then closes the list. Because the LiveTune is a new value even when it names the same channel, whatever watches tune probably restarts the stream. That is the black screen and buffering on a reselect. The fix is to skip the assignment when the current tune's id is one of the group's variants, so any variant of that channel already playing counts, not only preferred. Still, if an error is showing, the user is almost certainly asking for a retry, so the tune must happen then.

That means the action needs the error state. It has to be passed through IptvLivePlayerGroupItem from IptvLivePlayerScreen. I pass it as a State so the action reads the value when it is invoked, since the remembered handler is not keyed on error. A test should open the list over the first channel and press OK on its row. Once the list closes, the player's current media item should be the same instance as before.